The report-issue subscriber and the callbacks it hands out guard their parameters through a helper, `vl0.f`, whose purpose and behaviour are unclear from its name and which nothing else in the ride-performance area uses. These classes should use the same standard Kotlin non-null parameter check used elsewhere, so a null event, constructor argument, result or error fails in a familiar, predictable way that names the offending parameter. This matters now because the report-issue subscriber is being wired into the app alongside ride performance, and its checks should read and behave like its neighbours'.

Today `ReportIssueSubscriber` has four BACKGROUND-thread `onEvent` handlers, for `PreSignedUrlRequest`, `UploadAttachmentEvent`, `ReportIssueEvent` and `AllIssuesRequest`. Each one first passes the event to `vl0.f(event, "event")`, then calls `MdReportIssueManager` with a new callback built from the two generic error messages. The pre-signed URL and all-issues handlers read the driver id from `DriverPreferences` when the event is handled. The constructor runs the same `vl0.f` guard on all four of its arguments before storing them. The callbacks it creates (`PreSignedUrlCallback`, `AllIssuesCallback`, `ReportIssueCallback`, `AttachmentUploadCallback`) guard `error` and `result` the same way.

What is wrong is the guard helper itself. `vl0.f` is an unclear name: a reader cannot tell from the call site what it throws or what message it gives. The class being wired in next to this one, the ride-performance module, uses `Intrinsics.checkNotNullParameter` directly, and `RideScoreEntry` is moving off its own `NullChecks.checkParameter` onto the same call. I want the report-issue classes to match.

I could wrap the check in a small project helper, as `NullChecks` did, but that just swaps one indirection for another. `kotlin.jvm.internal.Intrinsics` is already available because the bootstrap is Kotlin. Its `checkNotNullParameter` takes the parameter name, so the string arguments I already pass carry over unchanged. The fix is a straight swap at every call site plus the `kotlin.jvm.internal.Intrinsics` import. Handler bodies, thread modes, callback construction and when the driver id is read all stay as they are.

The edge case to watch is whether `vl0.f` threw the same exception type with a similar message. If any caller or test catches a specific type, it could notice the change, so I still need to check that helper and its callers before deleting it. I also need to search the project for remaining `vl0` references. The callbacks above get the same treatment. Separately, `ReportIssueSubscriber` becomes one of the subscribers provided by the new `RidePerformanceModule`, registered in `MdAppBootstrap`. That makes its null checks run on real events, which is one more reason to settle their behaviour now.

A test should pin down three things. First, calling each `onEvent` overload with null throws, and the failure names `event`. Second, the constructor rejects null for each of its four arguments by name. Third, a normal `PreSignedUrlRequest` or `AllIssuesRequest` reaches the manager with the driver id current in preferences at handling time, and each call gets its own new callback instance. Similar small tests on the callbacks' `onSuccess` and `onFailure` with null inputs would cover the rest of the swap.